The GIF radius panel's shape, radius and generation-type controls are driven by whether an action is currently running. They should instead reflect whether the user has unrestricted access, so the panel presents the right options for that user.

Right now the part reads scope.isRunning() into a running flag and hands it, together with the current session and three callbacks, to GifRadiusControls.render. The callbacks onShapeChanged, onRadiusChanged and onGenTypeChanged are remembered and recreated only when scope changes. Running state is the wrong input for how the controls should present themselves. What the panel actually needs is the user's access level, which scope exposes through isVip().

I plan to read isVip() into a flag named unrestricted and pass it to GifRadiusPart2.GifRadiusContent, whose signature probably takes the same session, flag and callbacks. The callback memoisation and RunActionEndpoint stay as they are. The new content composable still needs a look to confirm it treats the boolean as access rather than run state. GifRadiusControls.render may then have no callers left. A test should confirm that the controls render according to isVip() and no longer change when the action starts or stops running.